When the countdown list on the main screen fails to load, because the database returns nothing or throws, the screen quietly shows an empty list. That list is marked as loaded, so later resumes never try again. The user sees no countdowns and gets no hint that anything went wrong. The loader also changes the list rows off the main thread, even when the load has been superseded. The wanted outcome: a failed load keeps whatever rows were already shown, tells the user it failed, and is retried on the next resume.

Today the activity's resume path calls loadCountdownDatasets only while iDataLoaded is false. After that it just calls notifyDataSetChanged. The loader's doInBackground reads ApplicationDatabase.get. It clears iDataProvider straight away, and if the list is non-null it loads each dataset, sorts the list and calls iDataProvider.reload. When the task finishes, onFinished calls onCountdownDatasetsLoaded, which sets iDataLoaded to true as long as this task is still the current one. Success or failure makes no difference. So a null result or an exception leaves an empty provider, and the flag says everything is fine. Nothing ever reloads.

There is a second problem. The provider is cleared and refilled on the background thread. A loader that was cancelled and replaced by a newer one still runs to completion and still rewrites the rows. onCountdownDatasetsLoaded already guards the flag with the current-task check, but nothing guards the data itself.

My plan is for the background work to only read, load and sort. The sorted list goes into a field on the loader, and that field stays null on failure. In onPostExecute I check the activity is not destroyed, then either call iDataProvider.reload with the list or show a long Toast using R.string.error_loading_countdown_dataset. That string probably still needs adding to the resources. redraw runs either way. onFinished passes whether the list is non-null into onCountdownDatasetsLoaded, which now stores that result in iDataLoaded instead of always true. A failed load leaves the flag false, so the next onResume loads again. The current-task check stays as it is, so a late, stale task still changes no flags.

I considered keeping the clear and setting a flag on failure, but that would still wipe rows that were fine. It would also keep touching the adapter's data off the UI thread. Moving the handoff to onPostExecute fixes both. The interesting case is a cancelled loader. It probably never reaches onPostExecute, and its results are then simply dropped. Whether it goes through some other finish path that calls onFinished, I still need to check in the surrounding code. Even if it does, onCountdownDatasetsLoaded ignores a task that is no longer current. When the activity is destroyed, the rows stay untouched and onFinished still hides the progress dialog. A failure where the database returns null and one where it throws end the same way, because iDatasets is only assigned after loading and sorting succeed.

Tests should pin down three things. A database failure on the first load shows the error toast and leaves the list empty without crashing. A later resume, with the database working again, then fills the list, which proves the flag was not set. A failed reload after a good one keeps the rows that were already displayed.